JunkScanFragment attaches its done-animation listener through an opaque callback type, h.i.a.c, with methods a, b and c. This makes it hard to read and out of step with the other SVGA animation callers. It should use the SVGA player's named callback API so the finish, step and repeat hooks are clear.

Right now the done animation in JunkScanFragment gets an anonymous h.i.a.c. Its a() method holds the real work: when a listener is set, it treats it as a CleanCompleteListener and reports completion. The b(int, double) and c() methods are empty. Those names say nothing, and the other SVGA users are being moved to com.opensource.svgaplayer.SVGACallback, with onFinished, onStep and onRepeat. BatteryCleanFragment, JunkCleanFragment, PlaybackCallback and the wallpaper callbacks are all being moved to that pattern, so this fragment should be as well.

The fix is a straight rename. a becomes onFinished, b becomes onStep, c becomes onRepeat, and the bodies stay as they are. That includes the null check on listener and the cast. I use the fully qualified type here to match how the old type was referenced. A test should check that when the animation finishes, the fragment still notifies the listener only if one is set. It should also check that step and repeat still do nothing.